The home screen's story package list doesn't build. The adapter for package rows calls methods that don't exist, does not properly implement the RecyclerView view holder creation method, and wires up each row's inner story strip with arguments and helpers the story adapter doesn't accept. I want it to compile and behave as intended. Each row should show the package name, a count like "N templates" using the localized label, and a horizontal strip of that package's stories. Story taps should go through the story helpers and the "all" link should go to the package click.

`StoryPackageAdapter` declares `onCreateViewHolder(parent: ViewGroup)` with no `viewType`. That does not match `RecyclerView.Adapter`'s abstract method, so the class never really implements it. `StoryAdapter` has the same mismatch, and its click handler calls an unclear `holder.g()` instead of `bindingAdapterPosition`, so I'll fix that alongside. In the bind, the count label and the strip's layout manager go through `context.j0(...)` and `context.b0()`. These names are unclear, and I'll replace them with the plain `getString(R.string.templates)` and `context.context`. Here `context` is the fragment-like receiver that is also handed to `StoryAdapter`.

The `StoryAdapter` construction passes named arguments (`fragment`, `data`, `spanCount`, `bindHolderFunction`, `onItemActionListener`). These probably don't line up with that constructor's real parameter names. I'll pass the same values positionally: the fragment, `storyPackage.storyList`, 6, then the bind-holder function and the item callback. I'm also replacing `StoryBindHolderFunction` and `StoryItemActionListener` with `CustomBindHolderFunction` and `StoryListCallback`, each built from this adapter. They probably need the adapter's fragment to open stories or size cells, so `fragment` loses its `private` modifier and they can reach it. I still need to check that those classes exist with matching constructors and types.

Some behaviour stays as it is. A new layout manager and adapter are set on every bind, so a recycled row never shows a stale strip. The position is read at click time and can be `NO_POSITION` once the row is gone, so the click path must tolerate that. A test should bind a row and check the name, the count text built from `storyList.size` plus the localized label, a horizontal layout manager, and an inner adapter holding that package's stories. It should also rebind a recycled holder with a different package and confirm the strip changes.